The setup task that carries billing setup arguments across threads has fields named productId, configData and flag. Those names do not match what they hold. Depending on the mode, the same field holds the payment config or the app id, and the flag is really the debug switch. This misleads anyone tracing how setup arguments reach the billing implementation. The names and comments should describe the actual contents, with no change in behavior.

The task runs in one of two modes. In mode 0, which is posted to the executor by IvyPay.setup, it calls instantiateBillingImpl. Otherwise it calls forwardSetup. The two string arguments swap places at each hop. setup passes its second argument first. instantiateBillingImplBody checks that first string for emptiness, then posts mode 1 with the pair swapped back. forwardSetupBody then hands them to the inner setup in the original order. So the field called productId never holds a product id. In mode 0 it holds the payment config and in mode 1 the app id. The existing comment already admits the names are wrong. The boolean is just the debug value passed through.

I could rename the fields after one mode's contents, but they would still be wrong in the other mode. Splitting the task into two classes would also fix it, but that changes more than I want. Positional names, first and second, plus a comment stating what each holds per mode, stay accurate in both modes. Renaming flag to debug matches what it carries. IvyPay's parameters need the same treatment, with appId, paymentConfig and channel replacing the old misleading names, so the comments line up. Nothing about the order or dispatch should change. A test should pin that down: the inner setup receives appId then paymentConfig, channel is passed as null, and an empty paymentConfig stops instantiation.